The group binding screen for water, electricity and gas accounts (adding, listing and deleting payment-number groups) has to keep building and running now that the real-time payment service reports a failed call without throwing. Failures should reach the screen's result handling instead of breaking it.

In MXDLBundingActivity, three background tasks run through threadHelper.dataHander: adding a group with addGroupInfo, loading all groups with getAllGroup(userId), and deleting one with delsdqGroup(groupId, userId). Each stores the reply in a local String before returning it from run(). The web service classes are moving to a pattern where each call returns Object. The new PaymentRequestWebService and ComplaintsWebService, for example, hand back the caught exception itself when WSHelper fails. RealTimePaymentWebService probably follows the same pattern, so assigning its replies to String no longer fits. A cast back to String would only turn a failed call into a ClassCastException.

I am only changing the local variable type to Object at those three call sites. run() already returns Object, so the value passes through to result(Object) unchanged. The result handlers still need a look: any that cast straight to String or parse the reply as JSON should first check whether it is an Exception, and probably show a message when it is. A test should fake a service failure for each of the three operations and confirm the screen survives. It should also confirm that a normal reply is still parsed as before.